When a user's profile picture fails to load, the user details screen and the user settings screen should show the default guest avatar. Today a failed load can leave the image view blank or wrong instead of showing that fallback. Failed loads should reliably show the guest image.

In UserDetailsFragment there are two places where a Glide RequestListener's onLoadFailed sets imgUserImage to R.drawable.guest. Both then return false. In Glide, returning false tells it the listener did not handle the failure, so it still calls the target's own failure handling. That probably replaces the guest drawable I just set with whatever error drawable the request has, or with nothing. The fallback is therefore likely overwritten right after it is applied. The listener in UserSettingsFragment that sets imgUser has the same pattern and needs the same fix.

Returning true marks the failure as handled, so Glide leaves the target alone and the guest image stays. Another option is to register the guest drawable through the request builder's error option. That would mean reworking each request chain, though, and the listeners already set the image directly. Returning true keeps the existing approach and changes only the return value. The onResourceReady path stays as it is.

A test should use a URL that cannot load and check that the image view ends up showing the guest drawable on both screens.